Screens built on the base fragment can be handed views from a view hierarchy that has already been destroyed, for example after returning from the back stack, and they keep old views in memory. Lookups by id should always reflect the current view, with nothing held past its lifetime.

Right now `BaseFragment` lazily builds a `viewCache` HashMap and `findCachedViewById` returns a cached entry before it ever looks at `view`. Only `clearFindViewByIdCache` empties that map, and nothing in the base class calls it when the fragment's view is torn down. So once a fragment's view is destroyed and recreated, the same id can return a detached view from the old hierarchy, and the map holds that whole old hierarchy alive. I could clear the cache in `onDestroyView`, but a base fragment keeping view references at all is the root problem. So I'm dropping the map. `findCachedViewById` will just delegate to `view?.findViewById`, which naturally returns null when there is no view.

I keep both methods open and keep `clearFindViewByIdCache` as an empty method, because subclasses and callers probably still use or override them. I'll note in a comment that a screen which really wants caching should override the pair. Callers may be relying on the cache for performance in hot paths, which needs a look. A test should recreate a fragment's view and check that `findCachedViewById` returns the view from the new hierarchy. It should also check that it returns null when there is no view.